When I submit a case from the dashboard, the app freezes for about 22 seconds with the progress dialog up. The server's replies to the image uploads can't be handled until that wait finishes. The wait should happen without blocking the UI, and the upload replies should be processed while it runs. The same freeze occurs in the case status screen's uploads.

The AsyncTask in DashBoard queues the normal, drawing and map image uploads in doInBackground and returns right away. onPostExecute then runs a loop of Thread.sleep(2000) for x from 0 to 10 inclusive, which is 11 sleeps and 22 seconds, on the main thread. Retrofit delivers its callbacks on the main thread, so every image-push response waits behind that loop and the UI is frozen the whole time. I'll move the loop to the end of doInBackground, after the three upload calls and before returning resp. onPostExecute keeps dismissing progressDialog and enqueuing the per-case section uploads, so the dialog still covers the wait and the order afterwards doesn't change.

Dropping the wait entirely would be riskier, because the later section uploads probably depend on the image replies arriving first. Keeping the wait but moving it off the main thread fixes the freeze without changing that dependency. CaseStatus has two tasks with the same pattern, and they need the same move. A test should check that the photo replies are handled well inside the 22-second window, with pending compressed images reaching zero partway through the wait.